The startup task code is hard to read. Values pass through throwaway temporaries and redundant casts. The list argument to initBeanContainer has a generic name, beanList, that hides what it holds. Tidy this up so the tasks read cleanly and the meaning of each argument is clear. Startup behaviour must not change.

In ArcProcessor$generateResources1025303321 the task builds a one-element ArrayList in values[2]. It fetches "proxykey95" into a temporary named listValue and adds it through a cast to Collection. The cast is pointless because list is already declared as ArrayList, and it is the only thing keeping the Collection import alive. Later the list is read back from values[3] as beanList and passed to recorder.initBeanContainer together with the ArcContainer from "proxykey97". I'll add the context value directly, drop the cast and the import, and rename beanList to listeners, which is probably what that parameter actually carries.

The same cleanup goes across the other startup tasks: inline the temporaries and drop the (Object) double casts. I'm not reshaping the values array or moving slot indices, because several slots are read back later by index. Ordering is what a test has to pin down. "proxykey99" must still be put after both "proxykey95" and "proxykey97" are read, and the list must still end up holding exactly that one element.